Every string-reversal helper in SequenceUtil, and the matching helpers in several other utility classes, reverses the input twice. The second result is computed and then thrown away. This wastes an allocation and a full copy on every call and makes the code look as though it has a purpose it doesn't. The helpers should reverse once and return that result, with behavior otherwise unchanged.

In SequenceUtil, the reverse helpers (reverseStringB through reverseStringF and the first one near the top of the class) all build the reversed string with new StringBuilder(str).reverse().toString() and store it in reverse. Each then runs the same expression again as a bare statement whose value goes nowhere, and returns reverse. The discarded call has no side effect I can rely on except throwing NullPointerException for a null argument, and the first call already throws in that case, so dropping it changes neither the return value nor the exception behavior. I'm deleting the stray statement instead of folding each method into a single return, which keeps the edit minimal and leaves the existing comments about null handling and surrogate pairs accurate.

The same duplicated line appears in many sibling utility classes, including ArithmeticUtils, NumberUtils8, NumberTextUtils, Algorithms, NumberUtils3 and MathUtils, so I'll clean them all in the same pass. A test should pin down that each helper returns the reversed string for ordinary input, returns an empty string for empty input, keeps surrogate pairs intact, and still throws NullPointerException on null.